In ServicesCommentFragment, the code that applies an edited comment stores it in a variable named `commentModel1`. The name says nothing about its role and reads like a leftover. It should be renamed so the edit-handling logic is easier to read and maintain. Behaviour must not change.

The edit handler takes the first element of `arrayList` as the edited comment. It asks `commentAdapter` for the position of that comment's `commentId`. If the position is zero or greater, it replaces that slot in `mCommentArrayList` and calls `notifyItemChanged`. The comment just above already explains that the first element is the edited comment. The variable `commentModel1`, though, carries a numeric suffix that hints at several models, when there is only one. I'll rename it to `editedComment` so the name matches the comment and the intent.

This is a pure rename inside one local scope. The index check, the replacement and the adapter notification stay exactly as they are. So does the surrounding try/catch that swallows exceptions. Nothing outside the block refers to this local, so nothing else needs to change. No new test is needed. Any existing test of comment editing should still pass: a known id replaces its row, and an unknown id changes nothing.